The shipping method drawer code in checkout no longer matches the renamed fields on the Address model and on the ShowShippingMethodDrawer action, so it fails to compile. It needs to be brought back in line so checkout builds and the drawer still gets the selected service.

Right now showShippingMethodDrawer builds an Address and sets serviceId from orderReview's shippingMethod serviceID. It then reads action.serviceId as the selected shipping type for ShippingMethodListDrawerR. Those names have moved. Address now exposes the shipping service under shippingServiceId, and its country field is countryCode. The CheckoutActionHandler callers are being updated to those names in the same sweep. The drawer action's selected id now appears as serviceIdInPicker.

The fix is to rename only. I set shippingServiceId on the Address and read serviceIdInPicker from the action. The addressId and countryCode assignments stay as they are. The values passed to the drawer don't change, so behaviour should be identical. Null shipping methods still give a null id through the safe calls.

I should check that no other callers still use the old names. A test should pin down that the drawer receives the same selected type and service id as before.